Several places in the article list builder, and elsewhere in the codebase, build StringBuilder messages that are never logged, stored or returned. They cost allocations and string formatting on hot paths like list insertion, and they clutter the code. These dead statements should go, with no change to behaviour.

In ArticleListBuilder, the dedup loop builds a StringBuilder whenever it finds a repeated group id or a repeated article id. The insertion branches for newer and older articles each build an "Insert ... articles" message too. None of these results is assigned or passed anywhere, so they only allocate and format strings, including calls to items.size() and newItems.size() whose values are thrown away. The other calls in each branch stay as they are: removing from items, updating groupIndex and idIndex, extractTop, addAll, setNewCount, and the final ItemPublisher publish. The same dead pattern shows up in many other classes, so I am removing it there as well. One example is LockScreenPushHandler, though I am only taking out the ones I mean to drop in this pass.

I could wire these messages into a real logger instead. But they look like leftover debug text, and adding logging would change output and cost. Deleting them is the behaviour-neutral choice. StringBuilder.append with a String or a number only copies or formats that value, and with an Object it only calls toString on that argument when it is not null, so no side effects are lost here. Tests should confirm that dedup and insertion still give the same items order and the same new count as before.